In the size histogram window, the short Czech comment that describes how histogram rows are turned into plot points sits above the wrong method. It precedes the javadoc of the spectrum-copy helper. It should sit directly above createData, which it actually documents, so readers aren't misled.

Right now a block comment, "Vytvori z radku histogramu seznam bodu pro vykresleni", which means it builds a list of plot points from a histogram row, comes just before the javadoc of the helper that copies a spectrum from bin 1 on. So two comments are stacked on the copy helper. The one that belongs to createData is stranded a method too early. This probably happened when the copy helper was put in between the old comment and createData.

The fix is to move that block comment down so it sits right above createData, and to leave the copy helper's javadoc as its only comment. I'm keeping the comment's wording and its plain block-comment form rather than turning it into javadoc or rewriting it, because the point here is only where it sits. No behaviour changes, so no test is needed. At most, a build check confirms it still compiles.